The scroll listener that reports fake-subscription impressions no longer matches the current widget, tracker and item APIs, so the module fails to build and no impression analytics are sent. It needs to work with the current names again, while keeping the same behaviour: each item is reported once when it becomes the first visible item, in both the redesigned and the classic widget.

In both branches of ScrollListener, the code reads a set of already-reported hashes from widget.trackedItemHashes. It builds an AnalyticsTracker from the PaymentsSdk component's analyticsClient and analyticsContext and calls send with an AnalyticsEvent(2, item.trackingData). Only after that call returns does it add item.hashCode() to the set. Since nothing outside this file is changing, the widget, tracker and item types probably already expose selectedIds, log and analyticsData instead, so this listener is the stale part. I'll point both the redesigned and classic paths at those names rather than adding compatibility aliases elsewhere, because aliases would keep two vocabularies alive.

The name selectedIds is unclear for a set of reported hashes. I still need to confirm it is a mutable set of Int on the widget, and that no selection logic also writes to it, or impressions could be suppressed. The ordering stays the same: record the hash after logging, and rely on the surrounding catch so a failed log is retried on a later scroll. A test should check one event per distinct item per widget, a retry after the tracker throws, and the existing behaviour where equal hashes are reported once.